The dialog classes decide between the Holo light theme and the translucent fallback by comparing the OS version against a bare number. A reader has to remember which Android release that number refers to. The check should name the release it means, so the cutoff is clear and easy to keep consistent across the dialogs, with no change in behaviour.

In DialogCallBlocker, the constructor picks a theme with AndroidUtils.getOSVersion() > 12. Devices above 12 get Theme_Holo_Light_NoActionBar, and older ones get Theme_Translucent_NoTitleBar. The helper that builds the secondary dialog makes the same choice with the same literal. API 12 is HONEYCOMB_MR1, so I compare against Build.VERSION_CODES.HONEYCOMB_MR1 and add the android.os.Build import. I keep the strict greater-than, so API 13 and up still get Holo, which matches the existing comment. This keeps behaviour identical.

I could add a shared helper for the theme choice. For now I keep the edit narrow and only swap the constant. I apply the same substitution in the other dialogs that repeat the check, such as the SMS blocker, kill-process, scan and privacy-policy dialogs. A test only needs to pin the boundary: API 12 gets the translucent theme and API 13 gets Holo. I should still check whether getOSVersion returns the raw SDK_INT so the comparison stays meaningful.